Output echoed from the simulator's child process comes out wrong. The first character of each stream is dropped, and a stray character is printed when the stream ends. The output captured from a browser launch can also be cut short. Separately, resolving the Java executable path fails when the simulator home is unset. Output should be complete and exact, and the lookup should work without a home setting.

In both stream-reading loops, the code reads one character before the loop, then immediately reads again at the top of the body before printing or appending. So the first character is thrown away. The final -1 also gets cast to char and printed, and in the buffered reader it is appended to the buffer too. The fix is simply to consume the current character first and read the next one at the end of the body. That keeps the existing read-ahead shape rather than restructuring into a while-assign loop. For the browser launch, we wait on the process with waitFor but never wait for the BrowserWaitReadThread. Its buffer may still be filling when we go on, so I'll join errThread after waitFor.

In the Java path lookup, the else-if calls wvrSimHome.length() without a null check. When the home property is missing this throws instead of falling through to the final else. Adding a null guard fixes it. Tests should check that the exact process output is captured, including the first character and with no trailing junk. They should also cover an unset home.